Several screen and dialog entry points name their parameters vaguely or misleadingly. Examples are `canBeDismit` for a callback, `screenName` for the caller's screen, and `gson` for a note payload. Callers should pass arguments under names that say what each value is, so the code reads correctly and is harder to misuse.

Right now the settings tab calls `LoginFragment.show` with `fragmentActivity`, `fragmentScreenName` and `canBeDismit = null`. It calls `EditNoteActivity.start` with `screenName`. The names hide meaning. The screen name passed in is really the screen the user came from, and the third login argument is an optional callback, not a dismiss flag. The same problem shows up elsewhere in the project. `CategoryDetailActivity.start` takes `title` and `eventKeyModel`, `ListNoteAdapter` has lambdas like `setSetting` and `cloneNote`, and `createEditNotesSetting` takes `gson`.

I'm renaming the parameters at their declarations and updating every named-argument call site, so here I switch to `activity`, `fromScreenName` and `callback`. The values passed stay the same, so behaviour should not change. I prefer this to a wrapper or deprecated overload because the renames are purely internal. Named arguments break at compile time wherever they're missed, which makes a clean build the main check. I still need to look for positional callers whose ordering might silently depend on the old signatures.